The animation player still takes the old animation-data type, but items such as the decoy now build their animations from an `Entity`. The player should accept an `Entity`, take frame timing and frame count from that entity's animation, and keep looping and finishing the same way.

Today `AnimationPlayer` holds a final `AnimationData` and reads `data.animation.durations[frameIndex]` in two places. It uses that value when `fixedDuration` is negative, which means per-frame timing instead of one fixed length. `getFrameCount` returns `data.animation.frames.length`. `AnimatedItem` has to construct the player, and `DecoyEntity` passes it `new Entity("items", "decoy")`, so the player's field and constructor must take `Entity`.

On the entity's animation, the per-frame array is `spriteIds` and the frame array is `sprites`. I'll read those in both duration branches, at the start and on each frame advance, and in `getFrameCount`. The name `spriteIds` is unclear for a timing value, so I still need to confirm it holds tick counts and that its length matches `sprites`; otherwise `frameIndex` could run past one array. The fixed-duration branch and the `finished` flag stay as they are. A test should pin down that per-frame mode advances after each frame's value, that fixed mode ignores it, and that the frame count equals the sprite count.